RiskEyeFragment and the other risk screens still call fragment, navigation, EventBus and pull-to-refresh features through short names whose meaning is unclear: E(), b(...), R(), f(...), a(true), d(). A reader cannot tell what "open the daily news screen" or "finish refreshing" does without tracing each one. We want these screens written against the ordinary, readable API names of those libraries, with the same behaviour as today. Header inflation, navigation to the news, topic, search and detail screens, the read flag on list items and refresh all need to keep working as they do now.

RiskEyeFragment inflates its list header with R().inflate and no parent. Every navigation casts E() to MainFragment and calls b(...) with the next fragment. That covers the three banner cases in the switch on scene.getmRes(), the three header icons and tv_search in onClick, and the list item click that opens RiskReportDetailFragment. The item click also calls EventBus.getDefault().f(new FlaggedText(item.get_id(), true)) before navigating. recieveEventBus calls pflRiskeye.a(true) when a TypeCodeResult arrives, and showData calls pflRiskeye.d() before loadMoreComplete. The behaviour is fine. The names are what make this hard to read.

Each short name maps to one call. E() is the parent-fragment accessor, so it becomes getParentFragment(). b(...) on MainFragment is the fragment-stack push, which is start(...). R() gives an inflater, which is getLayoutInflater(). On the pull-to-refresh frame, a(true) is autoRefresh(true) and d() is refreshComplete(). The EventBus call f(...) needs more care. It must become the sticky post, postSticky, and not plain post. The FlaggedText is posted just before start(...) pushes the detail screen. A sticky event stays available to subscribers that register later, and whoever reacts to this flag probably relies on that. Switching to plain post would quietly change delivery, so I keep the sticky semantics.

I am not going to add wrapper helpers, such as a private navigate(fragment) that hides the cast. That would tidy the repeated ((MainFragment) getParentFragment()) expression. It would also mix a refactor into what should be a pure renaming, and hide whether behaviour shifted. The casts and the switch stay as they are, and only the member names change. That keeps every branch easy to compare against today's code.

The edge cases carry over unchanged. getParentFragment() can return null, or a fragment that is not a MainFragment, if RiskEyeFragment is ever hosted elsewhere. The cast throws in exactly the situations it throws now, so I leave that alone. The header is still inflated with a null root and attachToRoot false, and its views are still found through headerView. In recieveEventBus, the order of the instanceof checks for TypeCodeResult and FlaggedText stays the same.

The sibling screens use the same style and need the same treatment. RiskWeekNewsFragment, RiskDayNewsFragment and RiskSpecialTopicFragment use aH as the hosting activity, which becomes _mActivity. They use g(bundle) for arguments, which becomes setArguments. On LinearLayoutManager, b(...) becomes setOrientation. On the refresh frame, c() becomes isRefreshing(), d() becomes refreshComplete() and e() becomes autoRefresh(). For navigation, aW() becomes pop() and b(...) becomes start(...). The 3-second postDelayed guard in the day and week news screens keeps its null check and isRefreshing check and only changes names. More screens probably use the same names, so I need to search the project for the remaining ones.

A test should pin down five things:
- Each banner resource and each header icon opens the matching fragment through the parent MainFragment.
- tv_search opens RiskEyeSearchFragment with argument "1".
- Clicking an item posts a sticky FlaggedText carrying that item's id with the flag true, then opens RiskReportDetailFragment for the same id.
- A TypeCodeResult triggers autoRefresh(true), and a FlaggedText reaches listAdapter.updateItem.
- showData ends the refresh before completing load-more.